The playlist manager reports outcomes incorrectly. After a successful expansion, the audio service is told about the old, unexpanded playlist, not the expanded one. A cancellation that has already been reported earlier gets reported a second time. A playlist that fails to load does not end up in an error status. Each case should report its true outcome exactly once.

Right now the post-expansion block looks only at `expander.isCancelled()`. If the code above it has already set `CANCELLED_EXPANDING` and broadcast the error, the block sets that status again and sends a second `ACTION_PLAYLIST_ERROR_BROADCAST`. I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip in that case. That is simpler than threading a flag through the earlier path. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion list, and the comment admits this. Receivers then hold stale content until `broadcastExpandedPlaylist` catches up, so I'll pass `expanded` directly.

In the loading branch, a loader that reports `hasFailed()` falls through without any status change, so the playlist can look fine after a failed load. I'll add an else-if branch on `loader.hasFailed()` that sets `ERROR_LOADING`. I should probably check whether anything downstream also needs to broadcast an error for that status. Tests should pin down three things: one error broadcast per cancel, `onPlaylistExpanded` receiving the expanded playlist, and a failed loader producing `ERROR_LOADING`.